In GemHoe, the block that picks the tilling radius from the stack's "mode" tag tests the same condition twice, once nested inside the other. The duplicated check makes the code harder to read and maintain. Tidy it up so the radius logic reads clearly. Each mode must keep its current radius.

Right now the range calculation in GemHoe checks `stack.func_77942_o() && stack.func_77978_p().func_74764_b("mode")`, and then repeats that exact check on the next line before reading the mode value. The inner check can never fail once the outer one has passed, so it is dead weight. It also adds a level of nesting that hides the real decision: mode 1 gives range 1, mode 2 gives range 2, and anything else gives 0. I'll drop the inner duplicate and pull the mode comparisons up one level. Everything else stays as it is.

I'm keeping the if/else structure instead of switching to a switch statement or reading the int once into a local. That keeps this a pure cleanup with the smallest possible footprint. The edge cases behave as before: no tag or no "mode" key gives range 0, and an unknown mode value also gives 0. A test should check range 0, 1, 2 and 0 for a missing tag, mode 1, mode 2, and some other value such as 5.